Several game fields that the tests read by reflection have misleading names. "difficulty2" holds the player's race position, "progressValues" holds per-race statistics, and "clearedMask" marks which newly unlocked modes still need a "new" badge. These names make the test assertions hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every test that reads them should use the new names.

The place-race test asserts on "difficulty2" before and after the race. It expects 2 at the start and 1 after I pass the lead car, so the field is clearly the current position in the race. It reads "progressValues" for the end-of-race numbers, where index 20 is the prize of 2500 and index 22 is the finishing place. At the end it watches "clearedMask": the value is 4, it stays 4 after one DOWN press, and it drops to 0 after a second DOWN press. That is a set of "new mode" highlight bits that get cleared once the player moves the cursor onto the highlighted entry. The old names describe none of this.

The game fields are renamed to racePosition, raceStats and newModesMask, and the string lookups here change to match. GameHarness resolves fields by name, so a stale string would probably fail at run time, not at compile time. Every test that uses these names has to change in the same pass, together with the related renames: bestScore2 becomes newTracksMask, levelFlags becomes ownedParts, bestTimes becomes newPartsMask, and carConfig becomes raceSetup. The expected values stay as they are. Only the names change, so the tests should pin down exactly the same behaviour: the place goes from 2 to 1, the payout is 2500, raceStats[20], [22] and [24] hold the values already asserted, and the mode mask clears on the second DOWN press.